The bill pay payee list screen still uses the old navigation helper, the old bill pay settings layout and the old "can create payees" permission name. The other bill pay, skip-a-pay and accounts screens are moving to a shared navigation builder and a common per-section app settings block for footers. This screen needs to follow them so it keeps building against the shared code. Opening a payee or its eBills must behave exactly as it does today. The footer must come from the payees section of the app settings, and the empty-state headers must still depend on whether the member may create payees.

Today a tap on a row reads the PayeeRecord at ViewOverride.getMinWidth() and starts ViewPayeeActivity with request code 1 through ActivityNavigator.navigate().withExtra(PAYEE_TRN_KEY, payee). The ebill panel listener is set again on each bind, and it starts ViewEbillsPayeeActivity the same way. The footer is filled from userPermissions.settings.billPay.payeeListFooter.text and .style. onEmptyShown picks both empty headers from userPermissions.canCreatePayees. The history fragment, SkipAPayActivity and AccountsActivity are all moving to ActivityNavigator.create().putExtra(...) and to settings.appSettings.<section>.footerHtml and footerText, so this fragment has to move with them.

For navigation I only swap the entry point and the extra method. The key, the payee object, the target activities and request code 1 all stay as they are. I am not adding a local wrapper or keeping the old names as aliases, because every other caller is being moved onto the same builder. The ViewOverride.getMinWidth() position lookup is an unclear name, but the history fragment reads its row the same way, so I leave it alone. The footer needs more care. The old second argument was a style value, while the new one is footerText. I want to confirm that CurrencyFormatUtils.setFooterText takes the html first and the text second, as the other screens now call it. The permission field becomes canCreatePayee in both ternaries, so the header and the sub-header cannot get out of step. Whatever declares these fields probably changes elsewhere, and I still need to check for any other readers of canCreatePayees or payeeListFooter.

A test should check four things. Tapping a payee starts ViewPayeeActivity with the payee under PAYEE_TRN_KEY and request code 1. A recycled ebill row opens ViewEbillsPayeeActivity for the payee it is currently bound to. The footer shows the html and text from the payees app settings. A fourth check is that the empty state switches between the "can" and "cant" header and sub-header strings based on canCreatePayee.